BlcConfigImport still writes its debug output through the old DebugLog helper, while the project's debug logging now goes through the Kotlin DebugLogger object. The class should use the same logger as everything else. Its two messages, the missing-config-file notice and the stage timing summary, must still appear only when debug logging is enabled.

Right now BlcConfigImport guards two messages with DebugLog.isEnabled() and prints them with DebugLog.print. The first fires when the config file is missing or not a regular file, just before the early return. The second, after the IOException catch near the end, reports total cost and the IO, analy, Addr Import and delete stage costs. The only change wanted here is to move these calls onto DebugLogger. From Java that needs static entry points, so DebugLogger gains @JvmStatic isEnabled(), which defers to Logging.isDebugLogging(), and log(msg), which goes to Logging.d under the tag "DebugLogger".

The object probably already has a lambda-taking method that calls msg(). I am not calling that from Java, because a plain String overload with an isEnabled guard reads more simply here. It also keeps the timestamp and uptime calculations inside the guard, as they are now. The message text and control flow stay the same. Any other callers of DebugLog still need a look, and so does whether the old class can go. A test should check that nothing is logged when debug logging is off and that both messages appear when it is on.